Many feature files each declare their own top-level `defaultModule`, `getDefaultModule` and `_defaultModule`, including the webview events handler file. These identical names collide across the project, and each read builds a new Koin `Module`. Feature files should expose only their `define…` functions, so modules are assembled in one place.

In this file, `_defaultModule` is a getter that runs `module { defineIrMirotorAppWebviewFromWebViewEventsHandlerImpl() }` on every read. `getDefaultModule()` returns it, and `KoinApplication.defaultModule()` passes it to `modules(...)`. The same trio, or a variant using `defaultModule`/`DefaultModule`, is repeated across crashlytics, market, price alert, spot, trade credit, wallet, OTC and gold staking. Where these share a package, or their top-level functions meet on the classpath, the names clash. The getter also hands out a new Module each time, which makes identity-based loading unpredictable.

Renaming each trio per feature would keep the per-feature wrappers and their rebuild-on-read behaviour, so I remove them everywhere and leave the `@ExternalDefinition` `define…` extension functions, along with gold staking's private `defaultModuleLambda`. Any caller of `defaultModule()` or `getDefaultModule()` probably has to change to a central module that calls these `define…` functions, and I still need to check where those callers are. The KDoc that sits above the removed block here describes a property that will no longer exist, so it needs a look too. A test should start Koin with the assembled module and confirm that the webview events handler and the other feature definitions resolve.